Item backgrounds in the selectable category row are loaded through a project-local drawable helper, app.util.DrawableUtils. Other binding classes use differently named helpers for the same job. We want this binding to load drawables through the standard AndroidX compat loader, so resource lookups behave the same way everywhere.

Today SelectableItemBinding picks the item background from the selected flag, choosing 2131165597 when selected and 2131165595 otherwise. It also records the choice in dirtyFlags, then calls DrawableUtils.getDrawable with the LinearLayout's context. That helper comes from app.util. The sibling bindings import their own look-alikes from resources, app.drawable, drawables and res, so the project carries several scattered wrappers for one operation. AppCompatResources.getDrawable takes the same (context, resId) pair. It is the AndroidX entry point and also handles vector drawables on older platforms, so I'd rather call it directly than pick one of the local helpers to standardise on.

In this file the fix is the import and the single call site. The selected/unselected branching, the dirty-flag bits and the null label path in the else branch stay as they are. The other bindings need the same swap. Whether app.util.DrawableUtils then has any remaining callers still needs a check before anyone removes it. A test should confirm that the selected and unselected states still load the same two resources.